The question-transition animations are extension functions on a nullable QuestionSectionView, so call sites read like methods on something that may be null. I want them as plain functions that take the view as an argument, behaving exactly as now: slide in, and do nothing for a null view.

Right now animateToPreviousQuestion and animateToNextQuestion extend QuestionSectionView? and guard with this?.apply. Previous starts a TranslateAnimation from -100f, next from 100f, both ending at 0f. The doc comment gives 300 ms and fillAfter. A nullable receiver hides the null handling at the call site, and it fits poorly with the surrounding code, which is moving toward plain functions and callable objects. So I'll make each one a top-level function with a view: QuestionSectionView? parameter and guard with view?.apply. The body stays the same, and I'll reword the doc to say "null view".

I could make the receiver non-null and have callers use ?.let. But that spreads the null check across every caller. Keeping the parameter nullable puts the no-op in one place.

Every caller written as sectionView.animateToNextQuestion() must become animateToNextQuestion(sectionView). Those call sites still need a look across the project. A test should pin down three things. A null argument is a no-op. A non-null view gets a translation starting at -100 or 100 px. That animation has duration 300 and fillAfter set.